Parameter null checks are scattered through a general weather compatibility utility class. They have nothing to do with weather compatibility, which makes that class a grab bag and the checks hard to find. The checks should live under a clearly named precondition helper, and every call site should use it.

Today each class guards its incoming arguments with WeatherCompatUtils.checkParameterNotNull(value, name). ErrorHandlingFunction does this in handleError, in mode 0 and in the default branch, and it does so before parsing the throwable. Iterators, sinks, comparators, parcel creators and view helpers all call the same method. The behaviour is fine. The problem is placement: a null guard is a cross-cutting precondition, not a weather-compat concern. I want to move it to a dedicated Preconditions home with the same signature and move every caller over.

I am keeping the exact signature and argument names ("it", "<this>", "map", and so on), so messages and call order stay the same. That means this is a pure rename at each site rather than a rewrite into something like Objects.requireNonNull. The exception type and message format are probably relied on, and I shouldn't change them here. Files that don't already import Preconditions need an import, and I still need to check whether any callers remain on the old method. A test should confirm that passing null still throws with the parameter name in the message, for example from handleError with a null throwable.